When a wallpaper is picked in the wallpaper selection screen, its name and type are saved under "pref_wallpaper_name" and "pref_wallpaper_type". The live wallpaper reads the chosen type back from "pref_live_wallpaper_type", so it does not see what the selector saved. Picking a downloaded wallpaper such as Ocean, or the built-in one, therefore does not reach the running live wallpaper. The selector should record the chosen live wallpaper's name and type under the keys the live wallpaper actually reads, so that choosing a wallpaper takes effect.

Right now WallpaperPrefs.saveWallpaperName and saveWallpaperType write to "pref_wallpaper_name" and "pref_wallpaper_type". The live wallpaper reads "pref_live_wallpaper_type", so the two sides are disconnected. The fix I want is to have WallpaperPrefs write "pref_live_wallpaper_name" and "pref_live_wallpaper_type" and to update its class comment to say the live wallpaper reads these keys back. The other option the code suggests is to point the reader at the old keys. I prefer changing the writer because the live wallpaper side, and probably other DIY paths such as the new custom video flow, already use the "live" naming. Everything that goes through WallpaperPrefs picks up the new keys without further changes. I still need to check whether anything else reads "pref_wallpaper_name" directly.

WallpaperSelectFragmentTest checks the saved prefs by their raw key strings, so it has to move to the new keys. The download test waits for "Ocean" under "pref_live_wallpaper_name" and expects type 3 under "pref_live_wallpaper_type". The rest of that test stays as it is: version 2 is recorded, preview.png exists, and the display shows a drawable. Clicking item 0 and then item 1 has to switch the saved name between "Aurora light" and "Ocean" while the same dialog instance stays the latest one.

Two other tests also need the new key. The slow-download test waits for "Slow" under the new name key after the release, with one request and the second dialog hidden. The broken-download test must find the new name key still null, the version at -1 and downloadDialogs empty. The null assertion only proves something if it checks the key that would actually be written. Otherwise it would pass no matter what happened.

Existing installs keep whatever was stored under the old keys. Whether that value is worth migrating needs a look, since the live wallpaper never read it anyway.